The graph and statistic painters pass a sequence's or value list's value type straight to the color manager and axis logic. That type is no longer in the form those parts expect. Colors, axis units and the choice between current and voltage axis should come out correct again, the same way in every painter and adder.

In this painter, each Sequence's getValueType() goes directly to GraphColorManager.getTransientColor. Its getValue() is used as a Values to decide the axis: only I_Effective is drawn against the current axis, and every other type uses the voltage axis. The value type now probably comes from a model representation that the color manager and the Values comparisons do not take directly. So I map it to the device form at the point of use: the ValueType before it is handed to the color manager, and the Values before the axis decision.

Converting inside GraphColorManager would only cover colors, not unit lookups and the I_Effective check. So I convert at each call site. That means the same treatment in SequenceAdder, ValueListAdder, the statistic adders and the event painter. A test should pin down that an I_Effective sequence still lands on the current axis, that other types land on the voltage axis, and that colors stay the same per type.